In the single-photo picker, tapping the title bar pops up a plain system dialog listing every album with its photo count, and picking one switches the grid to that album. We no longer want this. The title should be an ordinary, non-interactive label, and the picker should just show the photos. Picking an image and the back button should keep working as they do now. The class description should stop claiming that the title switches albums.

Right now `PrismaSinglePhotoSelectorActivity` gives `screens_sel_title` a click listener that calls `chooseAlbum()`. If there are two or more albums, that method builds one entry per album from its title and photo count, then shows an `AlertDialog` titled with `R.string.screens_choose_album`. Choosing an entry calls `showAlbum`. The cleanest fix is to remove both the listener and `chooseAlbum()`, rather than leave the method unreachable or keep the listener doing nothing. With them go the `AlertDialog` and `DialogInterface` imports. I also need to edit the class comment so it no longer says the title switches albums.

I keep `queryAlbums()`, the `albums` field, `currentAlbum` and `showAlbum`. The rest of the activity probably still uses them to show the first, all-photos album and to feed the grid fragment, and I should confirm that. The back button listener that calls `finish()` stays as it is. The `screens_choose_album` string and the title view's clickable styling in the layout may now be unused, so I should search for other uses before deleting them. A Robolectric test in the style of the new start-up tests should check three things: the picker opens showing the photo grid, tapping the title opens no dialog, and the back button still finishes the activity.